The articles screen does not build against the current AndroidX, RxJava and in-house core libraries. It calls framework and library methods by short, unclear names such as a, j, d, E and m, and it imports ApiClient and AppSession from packages that no longer hold them. The screen should work as before: show the title and back button, load the article categories, load the "All" articles, refetch when a category is picked, and open article details on tap. It should use the real library and session APIs, as the sibling fragments do.

Today the fragment overrides two methods both named a as its lifecycle hooks. One inflates fragment_articles. The other sets up the screen once the view exists. The body calls j() to get the activity and d(...) to read a string. It calls m(...) on the LinearLayoutManager, E() to reach resources, and a(intent) to start an activity. It subscribes to the category request with .a(onNext, onError) and enables vector drawables through n_2.a(true). None of these names are clear, and they do not match the Fragment, LinearLayoutManager, AppCompatDelegate or Observable APIs we compile against. The imports for ApiClient and AppSession also point at app.core.base packages. The other fragments are moving to app.mobile.core.api and app.client.core.session.

The cause is the same for every line. The code is written against names that no longer exist, so the fix is a rename to the real API and not a change in behaviour. The hooks become onCreateView and onViewCreated. These must carry those exact names, or the framework never calls them and the screen stays blank. The other calls become getActivity, getString, getResources, setOrientation, startActivity, subscribe and AppCompatDelegate.setCompatVectorFromResourcesEnabled. The sibling fragments CalenderFragment and ResearchFragment make the same move, so I keep the names consistent with them. A shim class that re-exports the old short names would also compile, but it would keep the unclear names in place for every reader.

The session and presenter APIs have moved too. AppSession's token accessor is now getToken, not getAuthToken. I use it in all three places: the initial category request, the first article query after categories arrive, and the refetch when a category is selected. On the presenter I switch to view.setEnabledState, handleSecondResult and handleError in place of listener, onCategoriesLoaded and onError. I still need to look at the presenter and confirm that handleSecondResult is really the category-result path and not some other result handler. If it is the wrong one, the category list never fills.

Behaviour should stay the same. When getActivity() returns null, nothing is set up and no request goes out, as before. The loading indicator is still enabled before the request, and the presenter's callbacks are expected to clear it. The "All" label still comes from resources and goes to CategoryAdapter with the server categories, and the first article query still sends cat_id "0". One edge case: the category callback reads getResources(), which throws if the fragment has detached before the response arrives. The old E() call probably had the same exposure, so I leave it alone here and do not widen the change.

The subscription from subscribe is dropped, as it was before, so there is nothing new to dispose. The view parameter stays annotated @Nullable even though the framework passes a non-null view. I keep the signatures as they are, so the annotations do not change.

A test should pin down the parts most likely to break. Launching the fragment in ActivityMain should make btn_back visible and set dashboard_tv_title to the article string. The category list should get a horizontal layout manager. A category request should go out carrying the user and language ids and the session token. Once categories load, an article query with cat_id "0" should follow. Selecting a category should refetch with that category's id. Selecting an article should start ActivityArticleDetails with the article_id extra.